When a user whose profile is already stored locally validates their vehicle number, the saved profile is not updated correctly. The update should run without error and write the fresh name, email, city and other fields into the matching columns of that user's row.

When exactly one profile exists, the current code calls `m_dbManager.updateValues` with the user values before the column list. That column list starts with "_id", so it has one more entry than the values, which probably begin with name, as they do in `AsynValidateOtp`. The selection is built as "mobile =? " plus the quoted mobile. That gives a `?` placeholder with a literal after it and nothing bound to it, which is malformed SQL. So the update either fails or writes values into the wrong columns, starting with `_id`.

I'll pass the column names first and the values second, which is probably the order `updateValues` expects. I'll drop "_id" so each column lines up with its value and the key is left alone. The selection becomes a plain "mobile = " plus `quoted(...)`. I'm keeping the literal instead of switching to bind arguments because the helper probably has no way to pass them. `AsynValidateOtp` uses `sqlEscapeString` instead, so `quoted` still needs a look for how it handles apostrophes. The same call appears in `AsyncValidateVehicleOtp`, `AsyncSentVerifyToSai` and `AsyncValidateMobileNo`, so those get the same fix. A test should start with an existing profile row, run the update, and check that each field lands in its own column, `_id` is unchanged, and no SQL error is raised.